The screen for editing the user's display name does not build, and the same breakage affects several sibling screens. Its view fields carry bare binding annotations with no view ids. The binding call and the request chain use short, unclear method names that are not part of the ButterKnife or RxJava APIs. The response transformer it uses is never imported, and the user-manager setter it calls does not line up with the account-name naming. The screen needs to compile again and keep its behaviour: bind its views, send the rename request off the main thread, and on success update the stored name and notify other screens.

Right now `ProfileModifyNameActivity` cannot compile. `mTitleBar`, `mNameEditText` and `mSave` carry `@BindView` with no id, and `onCreate` calls `ButterKnife.a(this)`. In `saveName`, the `modifyAccount` chain uses `.b(...)` and `.a(...)` calls, with scheduler references like `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. None of these resolve against the real libraries, and `IoTransformer` is used but not imported. The companion screens (`ProfileActivity`, `PublishStoryActivity`, `HotTypeStoryListFragment`) have a similar pattern, so I'll fix them in the same way and keep the code consistent.

I'm going to restore the standard API names rather than add wrappers or helper methods that match the odd names. The chain's order tells me what each call means. The `.b` with an io-scheduler argument is `subscribeOn(Schedulers.io())`. The next `.a` is `observeOn(AndroidSchedulers.mainThread())`. The transformer call is `compose(IoTransformer.create())`. The final callback is `subscribe(...)`. Keeping that order matters, because the transformer's position relative to `observeOn` decides which thread the `ContextCallback` runs on, and `hideLoading` and the toast must stay on the main thread. The ids follow the field names: `R.id.title_bar`, `R.id.name_edit_text`, `R.id.save`. The layout `profile_activity_modify_name` still needs a check that those ids exist there.

In `onSuccess` the cached name is updated with `setNickname`. I'll switch this to `setAccountName`, which is probably the setter `UserManager` actually exposes; that still needs confirming. After that, the `EventMessage(5)` carrying the name stays as it is, so `ProfileActivity` refreshes its row. A test should pin down three things: after a successful save, `UserManager` holds the new name; one code-5 event goes out with the name as its payload; and on error, loading is hidden and nothing is stored.